The post editor doesn't compile because its factory builds PostEditorViewModel with named arguments that no longer match the view model's constructor parameters. The editor screen should be constructed again with the same post id, navigator and interactors it has always received, so the feature builds and opens.

The factory's create method passes postId, appNavigator, currentUserAuthTokenInteractor and editorUrlInteractor as named arguments to PostEditorViewModel. The view model body, however, uses editingPostId, navigator and getEditorUrlInteractor, and its web event handling now reacts to PageVisible, PostLoaded, ExitPost, PostRemoved, PostPublished and PostLoadFailed. So the constructor parameters are probably editingPostId, navigator, getCurrentUserAuthTokenInteractor and getEditorUrlInteractor, and the old names in the factory no longer resolve. I am keeping the constructor names and renaming only the call-site labels. Renaming the constructor back would mean touching every reference inside the view model, which already uses the new names.

The values stay exactly the same: the factory's postId and the .get() results of the lazily provided navigator and interactors. The require check and the unchecked cast are unchanged. A test should create the view model through the factory and confirm that a web event such as ExitPost reaches the injected navigator.